The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh, but this screen still imports refresh types from the old com.scwang.smartrefresh.layout package. It needs to compile against the new library and keep its pull-to-load-more behaviour working.

This class pulls four types from the old package: RefreshLayout, SpinnerStyle, ClassicsFooter and OnLoadMoreListener. Once the old artifact is gone, none of them resolve. In the new library, RefreshLayout, SpinnerStyle and OnLoadMoreListener sit under com.scwang.smart.refresh.layout. ClassicsFooter is the one that moves elsewhere, to com.scwang.smart.refresh.footer. Getting that path wrong is the likely trap.

The sibling activities also swap unclear short calls for the named API. Those include g(true) becoming setEnableLoadMore(true), x() becoming finishLoadMore(), and the a_2 listener becoming OnLoadMoreListener with onLoadMore. I still need to check this file's body for similar calls and listener overrides and update them to match. Other files across the project need the same sweep. A build is the first check. After that, a manual or UI test should confirm that load-more still fires, the footer still renders, and the no-more-data path still finishes.